The streaming market information page still refers to the old finish-signal listener interface and to an old way of asking for the tab bar position of a tab id. The rest of the streaming screens now use one shared finish listener and one shared tab-partition helper, so this page is out of step and probably no longer builds against them. Bring it in line so that it uses the same listener and the same tab-position lookup as its sibling pages. Its focus and back-button behaviour must stay exactly as it is.

Today the activity implements FinishSignalListener from com.evvevik.core.signal alongside its click, touch, checked-change and tab-change listeners. In three places it finds the tab bar child for tab id 5 through ListPartitions.tabIndexOf((short) 5) and calls requestFocus on it. These are the back button when the current tab is not "top_rank", the branch where ListPartitions.containsInSecond((short) 5) is false, and the resume path when the intent's "is_resume_by_internal_module_flag" equals 1. The sibling activities are moving to com.evvevik.base.listener.FinishListener. They are also moving to ListPartitions.indexOfId, containsInFirst, containsInSecond and splitIndex in place of TabBarIndex and TabOrder. This file is the one still using the older listener package and the tabIndexOf name.

The fix is a rename, not a redesign. I switch the import and the implements clause to FinishListener, and I replace each tabIndexOf call with indexOfId on the same argument. I could add a tabIndexOf alias to ListPartitions, but that would leave two names for one lookup. I also leave the logic around these calls alone, including the re-check of containsInSecond after the focus request, which decides whether the parent host switches and the remembered button is re-clicked.

Two things still need a look. First, FinishListener probably declares the same callback as the old interface, but I need to confirm its method name and signature. Otherwise the activity's existing finish handler will not satisfy it and will need to be renamed to match. Second, indexOfId should return the same bar position that tabIndexOf did for id 5, partitions included. If it counts differently, getChildAt would focus the wrong tab or fall off the end of the bar. Any other callers of the old interface or of tabIndexOf elsewhere in the project need the same treatment.

A test should pin down three things. Pressing back on any tab other than "top_rank" focuses the tab bar child at indexOfId(5), while on "top_rank" it does nothing. A resume with the internal-module flag set to 1 requests the same focus, and a flag of 0 does not. The activity should also still receive the finish callback through the new interface.